Warnings raised while reading DOC files are tagged with a bare integer source code (11), and validator warnings elsewhere with 18. Nobody can tell what these numbers mean or catch a wrong one. Every warning source should be identified by a readable name, with unchanged behaviour.

In SprmReader3 the border-format check calls ReportLogger.addTypedMessage with a literal 11 and then resets the type to 0. The helpers logWarningAt, logWarning and logInfo also pass 11, to addFormattedMessage, addTypedMessage and addWarningMessage. The same literal appears across the DOC reading code: DocPropertiesHandler, DocumentConverter, TabStopCodec, ListLoader, PropertyTable, StreamContext and XfRecordCodec. Shape validation code uses 18. The number is the only record of which subsystem a warning came from, and nothing stops someone typing the wrong one.

I'll pass WarningSource.DOC wherever 11 means the DOC reader, and WarningSource.VALIDATOR for the 18s. I'm not adding a DOC-specific logging wrapper, because most calls go straight to ReportLogger from many classes rather than through one place. The ReportLogger overloads probably need to accept the named source type, so every caller has to change in the same step. Otherwise a stray int still compiles or breaks the build. A test should read a DOC with an invalid border line style and check that the emitted warning reports the DOC source with the same message text.